On a user's profile lists (topics/circles, the second topic list, and the attention/fans list), the "load more" footer never tells the user that everything has been loaded once a list is longer than one page. After the last page it keeps offering more, and each pull-up fetches nothing new. The footer should switch to its all-loaded state as soon as the pages fetched so far cover the total row count the server reports.

In all three load-more success handlers, the code increments pageCount, stores total_rows from the response, and calls customRefreshFooterView.setLoadAll(true) only when total_rows < pageSize. That test only answers "is the whole list smaller than one page?" It ignores how many pages have been appended. A list of 25 rows with pageSize 10 never meets it, and neither does a list of exactly 10 rows. So the footer keeps offering more forever. The field's doc comment describes the same limited comparison.

The existing comment says that after the increment, pageCount names the last page actually appended. So pageCount * pageSize is the number of rows covered so far, and the right stop condition is pageCount * pageSize >= total_rows. Using >= matters: when the total is an exact multiple of pageSize, or zero, the footer should stop rather than make one more empty request. I'll apply the identical check in all three handlers so the lists behave the same, and update the total_rows comment to describe the new comparison. Failed requests still leave pageCount alone, so a retry fetches the same page. A test should check that with pageSize 10 the footer flips to load-all after the third page for total_rows 25 and after the second page for 20. It should also check that it stays open while the covered count is still below the total.